The camera settings class still works with JSON through a type whose name and members are unclear (`c`, a field called `a_4`, methods like `b(...)`) and imports helpers from packages with equally unclear names. Neighbouring code such as the recording config and the analytics filter manager is moving to the standard `org.json` classes and the shared `app.util.AppUtils`, so this class falls out of step with them. It should read and build JSON with the standard types. PTZ support detection, string-field lookup and the camera hash JSON must behave as they do today.

Right now `getCapabilities` returns the unclear `c` type. `getStringField` checks for a key by reaching into the object's internal map (`obj.a_4.containsKey(param)`), reads the value with `obj.b(param)`, and turns any exception into null. `isPtzSupported` relies on both, and `buildHashJson` creates a `new c()`. `getJsonObject` parses the stored string through `AppUtils.INSTANCE.getJsonObject` and casts the result to `c`. None of this matches the `org.json` code the other classes are switching to, and poking at an internal map rather than using a public presence check is fragile.

I am replacing the type with `JSONObject` everywhere in the class. Presence is checked with `has`, the value is read with `get`, and the try/catch that falls back to null stays in place, so any exception during the lookup still yields null. For parsing I use `AppUtils.INSTANCE.parseJsonOrArray`, the same helper the recording config now calls, and cast its result to `JSONObject`. I do not keep a separate object-only parser. The `Intrinsics` import moves to `kotlin.jvm.internal`. The declared return type of `getJsonObject` still names `c`, and it has to become `JSONObject` as well or the class will not compile once the old import is gone. The method's other callers need a check too.

One edge case: `parseJsonOrArray` can probably return an array for a value that starts with `[`, and the cast would then throw rather than yield null. I need to confirm what the helper returns for arrays and for bad input. Tests should cover these cases. `getStringField` should return the string for a present key, `toString()` for a numeric or boolean value, and null for a missing key. `isPtzSupported` should handle absent capabilities. `buildHashJson` should produce the same JSON as before for a known hash.